Two parts of the buyer/seller goods-order flow are wrong today. First, once a buyer pays for an order, the seller who has to ship it should find it under 待发货 in 订单管理. Second, when a buyer reaches 申请售后 from an item on an order detail, the after-sales form should honour that item's exchange and return deadlines as the detail gives them, so 申请换货 opens the exchange form. Both need end-to-end coverage in the my-goods-and-movie-orders tests, so buyers can get goods exchanged and sellers can ship what was paid for.

The goods-order test already carries a paid order through to its product page, where 保温杯 shows as the product name. It stops at the buyer's side, though, and nothing checks that the order reaches the person who has to ship it. I will sign in as 10002 (小信), open SellerOrderListAcitivity, switch to its second tab, and wait for a row reading 订单号:50001 in mandeRoeder_list. That list can be long, so while waiting I keep scrolling it with setSelection to the last row, because rows below the fold may never be built. Waiting on the server alone would not help.

The after-sales path has a real gap. The handler that opens ApplyForAfterSalesActivity currently passes only orderItemId, and drops the changeGoodsForFifteenDays and returnGoodsForSevenDays flags that the order detail's link carries. The form then cannot know which kinds of after-sale the item still allows. Forwarding both flags through a start method that takes the deadlines is the narrow fix; re-deriving the deadlines inside the activity would duplicate what the detail already decides. I should probably check every other caller of the old entry point.

In the test, once 保温杯 appears on the apply page, I click the parent of the 申请换货 text, since that row is the clickable part and the text alone may not be. I then assert that a dialog is showing and that its tv_dialog_apply_for_after_sale_title reads 换货. To find the text I reuse withText from OrderConfirmActivityTest rather than add another helper. Related tests elsewhere switch to shared order-opening helpers as well, so the fixtures they depend on need a look.